The dashboard shows stale data. After a deposit or trade, or after coming back from another screen, the toman balance and the live price still show the old values until the app restarts. The balance card also lacks a quick way to reach deposit and withdrawal history. The server's home layout can ask for a 24h price chart, but the dashboard ignores it. After logging out, the previous user's balance can still appear.

Wanted: the dashboard reloads home, price and balance every time it is shown. The balance card offers deposit and withdrawal history tabs. The chart part renders, and tapping it opens the market detail. Logging out clears the balance.

In `renderMainScreen`, four effects run when the screen is composed. One collects balance visibility, one refreshes home, one fetches the wallet and one syncs messages. Home and wallet are called with `false`, which I read as "use what is cached if there is any." The effects are keyed on the view model and store objects, which live in the root scope. So even if an effect runs again each time the dashboard enters composition, it gets back whatever was loaded first. That explains why the balance looks frozen after a money action. It is also why the price is stale, since the price comes from the home state's market.

The smallest fix is to pass `true` to both `home.refresh` and `wallet.fetch`, so every entry into the dashboard forces a network load. I considered keying the effects on some "money changed" signal, or refreshing from the deposit and trade flows. Both would spread the concern across screens and still miss the plain back-navigation case. A forced load per appearance is simple and covers the first showing, the return from another screen and the return after a money action. The cost is one extra request per visit, which is acceptable for a dashboard.

The layout loop switches on part names. `"balance"`, `"price"` and `"quick_access"` are handled, so a `"chart"` part from the server probably just falls through and shows nothing. I will add a `chart` case backed by a new helper. It takes `market.getChartData()` and does nothing when the list is empty, so a market without history shows no card. Otherwise it takes the min and max closes. I run them through `BigDecimal.valueOf(...).toPlainString()` before `AppUtils2.formatDecimal(0, ...)` so that large doubles don't come through in exponent form. The result is shown in Persian digits as "low – high" inside a button that calls `onMarketDetail`, the same action the price row uses. It is a plain placeholder image for now, not a real plot.

For history, `balance` gains `onDepositHistory` and `onWithdrawHistory` parameters. It renders them as two text buttons after deposit and trade, using the `history_tab_deposit` and `history_tab_withdraw` strings. The call site passes the callbacks it already receives, so the doc comment has to drop the history callbacks from the "taken and not used" list. It should also describe the reload-on-show behaviour and the chart.

Forcing a reload raises the logout case. The wallet store is a root-scope singleton, so a new user could briefly see the previous user's balance before the fetch returns. `clearSession` should therefore resolve `ReferralStatsStore` (the store that holds balances and PnL) from the container, if there is one, and reset it after `logout()`. The null-safe resolve keeps this harmless when no container is running. That change lives in the session helpers, not here.

The dashboard test should use a signed-in backend and move some toman to the user. It should check that the balance appears and is masked when `balance_visible` is off. Then it should move more money on the server, show the dashboard again and expect the new figure, which pins down the forced reload. It should check that the price and the chart's low–high text appear, and that tapping the deposit history tab fires its callback. The quick access link, home message action and profile tab should keep working. Finally, after `clearSession`, the balance should be gone.